In the events list, a row that gets recycled while its picture is still loading can end up showing the wrong picture. When the earlier row's image finishes decoding, it is drawn into whatever row now reuses that view, and a recycled row keeps the old picture until its own arrives. Each row should show a default image until its own picture is ready, and then only that picture. Separately, tapping an event whose link has no scheme lowercases the whole address, which breaks case-sensitive paths. The address should be kept as written.

Right now getView asks asy.loadBitmapByPath for the bitmap at ALBUM_PATH plus the file name and passes holder.iv as the target. If the bitmap is cached it is set at once. Otherwise nothing is set, so a recycled ImageView keeps showing the previous row's picture. The imageLoaded callback then sets whatever bitmap arrives on the ImageView it was handed. With convertView reuse, that same ImageView may by then belong to a different position, so a late decode for the old row overwrites the new one.

The fix I want is to tag the ImageView with the path it is currently waiting for. imageLoaded draws only when imagePath equals the view's tag. I clear the tag at the start of each bind so a row without a titlePic never accepts a stray callback. When the loader returns null I set R.drawable.morentupian right away, so the stale bitmap disappears. Cancelling the pending load in the loader would be another approach, but it means changing the loader's contract. A tag check stays local to this adapter.

In the link branch, "http://" + url.toLowerCase() mangles paths and query strings, so I keep the url as given. The same lowercasing probably appears in other adapters and fragments, and they should get the same treatment. A test should bind row 1, let its picture load, and rebind that view to row 0, which must show the placeholder. Then it should bind the view back to row 1 and confirm that once loading settles it shows row 1's picture, which is 20 pixels wide, and not the other one.